When a member taps a category on the VIP tab, the category screen does not open, because nothing routes "/vip/category/activity" to VipCategoryActivity, even though that activity declares the path. The tap should launch the category screen. It should show the category's name, its sub-category tabs and the first tab's feed. Members currently cannot browse VIP categories at all.

The vip route group's loadInto registers the combo select, manager, order detail and other vip pages in the atlas map. It never registers VipCategoryActivity. That activity carries @Route(path = "/vip/category/activity"), so a navigation to that path from the VIP tab's category list finds no RouteMeta and nothing starts. I am adding an atlas entry for the path, built the same way as its neighbours: RouteType.ACTIVITY, group "vip", no param map, priority -1 and Integer.MIN_VALUE extras. I also need the import. I am not routing around ARouter with a direct Intent, because every other vip screen goes through this table and the caller probably navigates by path.

Alongside this, VipCategoryActivity drops its kotlinx synthetic imports. It now finds vip_close_image, search_layout and vip_category_title through ViewFinder accessors, which still need a look for correctness. The test should tap the VIP tab as a member whose membership has not expired. It then clicks the first category and asserts that the started intent targets VipCategoryActivity. It should also check that the screen requests category_id 401 and shows the title, the tabs and the feed text.